The HTTP helper class uses unclear local variable names. The parsed address in the constructor is called `_url`, even though the field `mUrl` and the parameter `url` already hold the string form. The retry counters in `getArrByteContent` and `getStringContent` are called `count1`. These names make the code harder to read. They should say what the values are, and behaviour must stay exactly as it is.

In the `HTTPConnection` constructor, the string `url` is parsed into a `URI` held in `_url`. That value is passed to `new HttpGet` when `mHttpGet` is null, and then to `setURI`. The leading underscore looks like a field convention, and the name sits confusingly next to `mUrl` and `url`. I am renaming it to `uri`, which matches its type and keeps the string and parsed forms distinct. `getArrByteContent` and `getStringContent` each loop on `getContent()` while the stream is null. They use a counter named `count1` that says nothing about its job, so I am renaming it to `attempts` in both methods.

This is a pure rename. The limits stay as they are: `attempts < 3` in the byte method and `attempts < 4` in the string method. The difference between them looks odd, but settling it is a separate behavioural question, so I am leaving it alone here. Every use has to be renamed together, or the code will not compile. Existing tests should pass unchanged. If any test exists, it should confirm that a null stream still triggers the same number of `getContent()` calls in each method.